Several tests in the info/chat test class depend on whatever grade and login token other tests left in preferences. The grade-change sync test, the chat URL check (which expects grade 34), and the post-without-login error test can pass or fail depending on test order. Each test should set up the state it needs so that results are deterministic.

Right now gradeChangeThenRefreshSyncsThatGrade starts the app and changes grade without fixing a starting grade, so its behaviour hinges on what a previous test stored. The chat test asserts the WebView URL ends with a hardcoded "&device=android_tablet&grade=34", which only holds if the stored grade happens to be 34. postWithoutLoginShowsError assumes no login token exists, but an earlier test may have saved one, making the "not logged in" path unreachable. These are probably shared preferences that persist across tests, and the base AppTest probably does not reset them, though I should check.

The fix I'm going for is local to each test. The grade test saves "34" up front so the change it makes is a real change from a known value. The chat assertion builds the expected suffix from PrefrenceUtils.getGrade() instead of the literal, so it matches whatever grade is stored while still checking the URL format. The no-login test saves a null token before opening chat. I could clear all preferences in a shared setup instead, but that might break tests that depend on an earlier login, so I'm keeping the changes per test.